Several chat list glitches show up as messages scroll and rows get reused. A text bubble can keep a tap action from an earlier message. A self-destructing message can turn into a "withdrawn" message in whatever row now holds its view. Links typed without "http://" fail to open. A finishing timer can clear another message's countdown. Each row should reflect only its own message, and bare links should open in the browser.

In the left-side message branch, `tvContent` is reset on each bind by clearing its compound drawables, but any click listener set for a previous item stays on the view. Recycled rows can then react to taps meant for another message, so I clear the listener alongside the drawables. For timed messages, `bindWithdrawMessage(holder, item)` runs from a `postDelayed` after `delay` seconds. By then the holder may be showing a different item, and the withdraw state lands on the wrong row. Rather than tracking and cancelling every posted runnable, I check in the callback that `holder.getAdapterPosition()` is not `NO_POSITION` and that `getItem` at that position is still the same `item` by identity. If the message has scrolled away, nothing happens; whether the withdraw state then shows correctly on rebind probably depends on the bind logic and still needs a look.

The link opener passes the raw string to `Uri.parse`. With no scheme, ACTION_VIEW has nothing to resolve, so I prefix "http://" when `getScheme()` is null. The timer cleanup removes `remainingTimers` at `position` whenever the position is under the size. That can drop an entry that now belongs to another message. I remove it only when the stored value equals `id_wait_time`. This only works if `remainingTimers.get(position)` cannot throw for a missing position, so I need to check its type and how it is keyed, and whether comparing with `==` is right for that value type. Tests should cover a recycled holder getting no stale listener or withdraw, a schemeless URL opening, and a mismatched timer entry surviving.